When the POS configuration is loaded, one bad entry breaks everything after it. An empty or all-space value, or a value starting with '#' that is not valid hex, aborts loading for every remaining key and skips the scan-awareness setting. The iteration order is unspecified, so which settings survive varies. Only the faulty key should be skipped, with its name reported.

Today the loop walks the property keys and remembers each one in oldKey before splitting it on '#' into section and name. For a key in that form it strips spaces from the value where needed, then reads strVal.charAt(0). That call throws on an empty string, and Color.decode throws on bad hex. The only handler sits outside the loop, so one exception ends the whole iteration. The scannerAwareness assignment after the loop, which reads "vanzare"/"enableScanAware", is skipped as well. Because Properties order is unspecified, the set of keys already stored differs from run to run.

I'll wrap the body of each iteration, after the oldKey assignment, in its own try/catch. On failure it prints oldKey and the exception message, then moves on to the next key. I prefer this to adding separate empty and format checks, because it also covers other parse failures further down in the body without listing each case. I'll update the inline comments to match. A test should load a config that holds an empty value and a value like "#zz", and check that the other keys and scannerAwareness still get their values.